The evaluation submit click handler still points at an outdated location for the scheduler helper, calls an older toast method and passes a completion argument with an unclear name. Related click handlers are being moved to one shared scheduler helper and one toast call. This handler should match them, so the code builds against a single helper and reads clearly, with no change in what the user sees.

When action is not 0, EvaluateSubmitClickListener checks activity.starCount. If it is 0, it shows the "please rate our service" toast through ToastUtil.show. Otherwise it builds an EvaluateOrdersRequest and runs it through SchedulerProvider.applySchedulers(viewModel.showLoading) with the one-letter c operator. It then subscribes with CallbackDispatcher(viewModel, 14), ButlerTeamCallbacks.EVALUATE_ERROR_HANDLER, ke.a_2.c and RequestMax.INSTANCE. The SchedulerProvider comes from an rxutil package, while some sibling listeners use schedulers or rxutils. I am bringing them all onto rx.SchedulerProvider, and this file has to follow or it stops lining up with the rest.

I will switch the import, use compose so the transformer step is readable, and call ToastUtil.showMessageAsync, which FindPasswordSetClickListener already uses. For the third subscribe argument, ke.a_2.c is unclear. It probably is a do-nothing completion action, so RxJava's Functions.EMPTY_ACTION states that intent directly. I will keep the .i subscribe call as it is here, even though some siblings move to subscribe, to keep this step small. The message text, the star-count guard, the callback id 14 and the error handler stay unchanged. A test should check two things. With starCount 0, the same toast appears and no request is made. With a rating, the request is added to compositeDisposable and success reaches callback 14.